The add-action screen's fragment no longer compiles after the project-wide renaming of shared helpers and adapter members. It still calls the old name of the string-builder helper that composes scene-detail titles. It also still refers to the adapter's old list field when it refreshes its capability list. Sibling screens such as the add-event fragment and the scene-config room grouper already use the new names. This fragment should be brought in line so the build succeeds. Titles must come out exactly as before, and the list must still mirror the capability data without duplicates.

Right now the fragment rewrites a scenario action's title in three places when a scene is chosen. Each time it takes the existing title up to the "ui.huawei.getSceneDetail" key using SafeString.substring and indexOf. It then calls StringBuilderUtils.builderOf with that prefix and "ui.huawei.getSceneDetail=", appends the localized suffix string (formatted with the scene title plus a closing brace) and calls toString. The second site also adds a space and the tail from the last "${", passed through SceneFragmentHelper.splitEnableFlag. Separately, when the fragment restores its list, it clears this.adapter.dataList, adds all of capabilityInfos and calls notifyDataSetChanged.

The cause is a coordinated rename across the codebase. The same clear/addAll pattern elsewhere now goes through items on the event adapter and the scene adapter, and through rooms on the room adapter. Other members have moved too, for example the dialog builder's content view and the value holder's field. The helper that was builderOf is probably now called concat. This file still uses the old names, so it breaks the build. The fix here is purely mechanical. I use concat at all three title sites and items on the action adapter. Because the action adapter looks like the same kind as the event adapter, items is probably the right field, but I'll confirm on the adapter class that it is items and not some other name like rooms.

I could add back a builderOf alias or a dataList accessor so this file compiles untouched. But that would leave two names for one thing right after a deliberate cleanup, and the sibling fragments have already moved over. Following the rename keeps the codebase consistent. One thing I need to check is that concat still returns a builder-like object and not a String, because the calls chain .append(...).toString() onto its result. If it returned a plain string, the chain would fail or mean something different.

The edge cases stay as they are. If a title lacks the "ui.huawei.getSceneDetail" key, indexOf gives -1. The substring then depends on SafeString's handling, and I am not altering that. The same goes for lastIndexOf("${") in the second site. The list refresh still clears before adding, so repeated restores don't duplicate entries. The onTitleChanged callbacks and the ControlSceneBean input keep the same form.

A test should pin down the composed title for a sample template containing the key and a "${" tail. It should be byte-for-byte the same before and after, for each of the three branches, including the enable-flag variant. For the list, a test should restore twice and check that the adapter's items match capabilityInfos exactly, in order and with no duplicates. Beyond that, the main check is that the module compiles along with the other renamed callers.